The editorial popup class has several identifiers that are hard to read or break Java naming conventions. The HTTP context field is just `ctx`. A local URL variable is written in all caps, `LG_SCRIPT`, as if it were a constant. The countdown timer constructor calls its first argument `startTime`, but it is really a duration. A node list is spelled `listOfbanners` with a lowercase "b". I want these renamed so the code says what each value is and follows normal Java style. Behaviour must stay exactly the same: the same requests, cookies, impression logging and timer.

This is a readability cleanup in the editorial popup class, not a behaviour fix. The `ctx` field holds the `BasicHttpContext` that the XML-loading task fills with the `cookieStore` and passes to `httpclient.execute`. The name says nothing about what it carries. In the impression-logging loop, `LG_SCRIPT` is a per-iteration local built from `bannID` and `getZoneid()`. The all-caps name wrongly suggests a static constant, and "LG" is cryptic. In `MyCountDownTimer`, the first constructor parameter is named `startTime`. It is forwarded straight to `CountDownTimer`'s constructor, where it means milliseconds until the countdown finishes, so the name misleads. `listOfbanners` is simply a casing slip.

I'm renaming each one. `ctx` becomes `httpContext`. `LG_SCRIPT` becomes `impressionURL`, because the value is the URL passed to `LogImpression.execute` to record an impression. `startTime` becomes `millisInFuture`, which matches the parameter name the Android superclass uses. `listOfbanners` becomes `listOfBanners`. The URL string itself, the loop over `listBannerID`, the `setAttribute` call with `ClientContext.COOKIE_STORE`, and the `item(i)` iteration all stay as they are. Only names change.

The main risk is a missed reference. `ctx` is a private field, so every use is inside this class and its inner classes. Beyond the XML task I still need to search for other uses, for example in other async tasks that might share the cookie context, and update them too. Otherwise the build fails, or worse, a shadowing local keeps compiling. `listOfbanners` appears three times within one method. Its declaration, the loop bound and the `item(i)` call must all change together. The constructor parameter and the loop local have no uses outside their own scope. No other files change alongside this one.

Since nothing observable changes, I'm not writing a new unit test. The check is that the project compiles. An existing run of the popup should still fetch the banner XML with the same cookie context and fire one impression request per banner ID with the same query string. If any test already mocks the HTTP client or checks the impression URL, it should pass unchanged.